The store template adapters, Bn3Adapter among them, are built on an in-house layout library (LayoutConfig, ItemLayout, MarginLayoutHelper). The store page should move to Alibaba's vlayout so each section can be laid out by vlayout. Full-width sections should keep spanning the row and show a white background.

Right now Bn3Adapter overrides createLayoutHelper and returns a MarginLayoutHelper typed as ItemLayout, with its item width set to MATCH_PARENT. That override is tied to the in-house layout/layout2 packages. The adapters are moving to vlayout's DelegateAdapter.Adapter, which expects onCreateLayoutHelper returning a vlayout LayoutHelper. So this method has to be renamed and retyped, or it will no longer override anything. TempletAdapter is the base class here, and it probably needs the same migration; that still needs a look.

The closest vlayout equivalent of a single full-width column is LinearLayoutHelper, so I don't need a width setter. I declare the local as BaseLayoutHelper so that setBgColor(Color.WHITE) is available, which gives each section a white background. That needs an android.graphics.Color import. The ViewGroup import may now be unused here. The same edit applies to ChannelItem, XmTitleAdapter, SingleBookAdapter, PhbAdapter, the tab adapter in TempletBuilder, and Zs0Adapter, where the grid keeps GridLayoutHelper. The PhbAdapter comment still mentions MarginLayoutHelper and should be updated. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with a white background.